The CreakSounds constructor clutters each of its seven sound loads with an explicit cast to VolumeSoundWrapper, even though the asset cache's async load is already asked for that class. The casts add noise, make the constructor harder to read, and hide whether the cache lookup is properly typed. The constructor should read as plain loads of the seven creak sounds into the loud and quiet lists. Which file goes into which list, and the order, must stay exactly as today.

Right now the constructor calls cache.loadAsync with a path and VolumeSoundWrapper.class, calls get() on the result, and casts that value to VolumeSoundWrapper before adding it to loudSounds or quietSounds. Four files (creak_valve0, 2, 3, 6) go to the loud list and three (1, 4, 5) to the quiet list. Because the class literal is passed in, the cast is probably redundant. It only makes sense if loadAsync's result were untyped.

My plan is to drop the casts and leave everything else alone. Adding a helper to shorten the repetition is tempting, but it goes beyond what is asked and makes the change harder to review. Before I do this, I still need to confirm that AssetCache.loadAsync is generic in the class it receives, so that get() yields a VolumeSoundWrapper. I also need to confirm that loudSounds and quietSounds are declared with VolumeSoundWrapper as their element type. If either is raw or returns Object, removing the casts will not compile, and the declaration would have to be fixed instead.

The file-to-list mapping and the ordering must not move. I expect playCreak selects from these lists based on throttle, so swapping a file would change the sound users hear. Runtime behaviour should be identical: the blocking get() calls stay, and the exception behaviour is unchanged. A compile is the main check. A small test could build CreakSounds with a stub cache and assert that loudSounds holds four entries and quietSounds three, matching the expected paths.